The TÜV certificate fragment fetches its web URL and its screen title through bare numeric resource IDs. Readers cannot tell which strings are meant, and any regeneration of resource IDs silently points the screen at the wrong text. It should refer to its resources by name, the same way the rest of the app is moving to.

Right now TuevFragment.onCreate builds the web URL from getString(2131755651) plus a decoded suffix and passes it through the arguments bundle. onViewCreated sets the title from getString(2131758135). These literals only mean something as long as the generated R class keeps assigning the same values. Nothing checks that they refer to strings at all, so a resource reshuffle would compile fine and show the wrong content. I'm replacing them with R.string.tuev_certificate_url and R.string.tuev_certificate_title. This matches what I'm doing in ToolbarActivity, FavoriteActions, ShareDialogFragment and SortDialogFragment.

I'm leaving the StringDecoder.decode calls untouched because they are a separate concern, and behaviour should stay identical. Both names have to exist in the string resources and resolve to the same text the numeric IDs gave. I still need to check the resource files for that. R must also be importable in this package. A test should confirm that the fragment's argument URL begins with the resolved tuev_certificate_url value and that the title equals tuev_certificate_title.